EffectRegistry reaches its runtime type-check helper through a nested member of ComponentLookup, which belongs to the raster imaging package. That ties the forms layer to raster internals for a general-purpose check. The type checks should use the shared common-language type utilities, with the same behaviour.

Right now the two loops in EffectRegistry walk the handlers list, test each entry with ComponentLookup.Conversions.isInstanceOf against Lfx2Loader.class, and remove the first match with removeAt, then return. The first loop caches handlers.size() in count. The second re-reads handlers.size() on every pass. Neither loop needs the raster package for anything except that helper. So the import of app.imaging.engine.image.raster.base.ComponentLookup probably exists only for this call, and I can drop it.

The other callers, such as Color2 and StreamBinder, are moving to app.forms.core.common.lang.base.types.Conversions. I'll do the same here and call Conversions.isInstanceOf directly, so the imports stay consistent across the codebase. I'm keeping the isInstanceOf name rather than isInstance. Some files that used the top-level ComponentLookup.isInstanceOf switch to isInstance, but the nested Conversions form maps to isInstanceOf. The loop bounds and the early return stay as they are. A test should check that exactly one Lfx2Loader is removed when several are present, and that nothing changes when none is present.